The unit-selection helpers in the settings and units dialogs compare each radio button's checked state against `true` with `true ==`. That is redundant and trips static-analysis and style checks. The checks should read as plain boolean conditions, and which unit gets returned must not change.

In SettingsDialog, getSelectedUnit checks radioIn, radioFr and radioCm in that order. It returns "in", "fr" or "cm" for the first one that is checked. Failing those, it returns "mm" when radioMm is checked and an empty string otherwise. Every test has the form `true == isChecked()`. Since isChecked() already yields a primitive boolean, the comparison adds nothing. It reads like a Yoda condition and is the kind of thing linters flag as a simplifiable boolean expression. UnitsDialog has an identical helper with the same pattern, so I'll clean both at once and keep them consistent.

I'm deliberately keeping the if-chain and its ordering rather than restructuring into a map or switch over checked IDs. This is a pure readability fix, and the precedence when several buttons are somehow checked must stay the same. The empty-string fallback when nothing is checked also has to remain. Existing tests probably cover the mapping already. If not, one test per button plus the none-checked case would pin down the behaviour.